The popup view binding classes in the doctor home module, such as PopPatientArticleShareBinding, expose their views through single-letter fields named a, b, c, d and e. They also take layout and view ids from an AppResources holder rather than from the module's own R class. Anyone using the share popup has to remember that b means ivSharePatient, and a reordered layout breaks that mapping silently. The public fields should carry the same names as the view ids in the layout, with rootView behind getRoot. The ids should come from the module's R class so the bindings match the layouts they inflate.

Today PopPatientArticleShareBinding stores its root BLLinearLayout in a field called a. It stores the three share ImageViews in b, c and d and the cancel TextView in e. Apart from the constructor's own assignments, the only key to that mapping is a Javadoc sentence on the constructor. The constructor parameters already have meaningful names: rootView, ivSharePatient, ivShareWx, ivShareWxCircle and tvCancel. So the information exists, but it is dropped at the field level. The inflate path uses AppResources.LayoutIds.pop_patient_article_share, and bind uses AppResources.ViewIds for each child lookup.

I will rename the fields to match the constructor parameters and the view ids, and have getRoot return rootView. Renaming them only to something a little better would keep the gap between the layout and the code. The view-binding convention is that field names equal the id names, and callers already think in those names. I will also rewrite the constructor Javadoc so it no longer mentions letters. The ids should come from com.draneria.medical.doctor.home.R, using R.layout.pop_patient_article_share and R.id.*. That ties the binding to the resources the module actually packages, not to a separate holder whose values could drift.

The bind logic keeps its structure. The labeled missingId block sets id before each findChildViewById call and breaks on the first null, so after a break id names the first missing view. The lookup order stays ivSharePatient, ivShareWx, ivShareWxCircle, tvCancel. The only difference is that id now holds an R.id value, which matters for whatever message the code builds from it. The inflate method still inflates with attachToParent false and calls parent.addView itself only when asked. That behaviour, including the need for a non-null parent, stays the same.

This cannot be a change to one file. The sibling popup bindings have the same letter fields and AppResources imports, so I will give them the same treatment for consistency. Those are PopStudioConsultationTimeSettingBinding, PopHomeWritePrescriptionShareQrBinding and PopHomeWritePrescriptionShareBinding. Every caller that reads binding.b or binding.e must switch to the new names, and I still need to search the module for those uses. Public fields are compile-time references, so the compiler will flag any I miss. I also need to check that every id referenced, such as R.id.ivShareWxCircle, really exists in the layout XML.

A test should inflate pop_patient_article_share and assert that each named field is non-null and is the view found under the matching R.id. It should also check that getRoot returns rootView. A second case should bind a root that lacks one child, such as ivShareWx, and check that the failure reports that id and not a later one.